Editing customer details doesn't reliably send the user's changes. The edit screens write into the object returned by getCustomerDetailsSingle, and that object is probably the stored record itself. So when editCustomer compares the edited data against the stored customer, the two are likely identical. The edit screens need their own independent object so real differences are detected and sent.

Right now getCustomerDetailsSingle reads the record with localRepository.get(CustomerDetails::class.java) and wraps it in ClmOptional, because RxJava 2's fromCallable cannot return null. If nothing is stored, it calls updateCustomerDetails(false) and then reads the saved record again the same way. I suspect get hands back the live managed instance. The edit screens mutate it in place, and when editCustomer builds the set of fields that differ from the stored customer, it is probably comparing the object with itself and finding nothing. I'll read localRepository.getListCopy(CustomerDetails::class.java) instead and take firstOrNull() for the optional case and first() after the fetch. That gives a detached copy using an accessor the repository already has, so I don't need to add a single-object copy method.

I need to check that first() cannot throw after updateCustomerDetails completes without saving anything. I also need to confirm that no other caller depends on getting the live instance. A test should mutate the returned CustomerDetails and assert that the stored record is unchanged. It should also check that editCustomer then sends the changed fields.